The Atom API tests run against a data folder that is kept from one run to the next, so apps made by earlier runs are still there. The app test makes apps with fixed titles, "h17 app A" and "h17 app B", and then looks them up in the apps feed by title. On a second run an older app with the same title can be found first, and the test fails or checks the wrong entry. The tests should give the same result every time they run on a reused data folder and should not leave their apps behind.

Right now the apps test in AtomApiTest creates two apps with the literal titles "h17 app A" and "h17 app B". It then reads /apps and uses id(feed, title) to find each app's id by its title. It renames A to "h17 app A2", deletes B, and reads the feed again to find A under its new title. Because the data folder survives between runs, every earlier run has left an "h17 app A2" in the feed. id() probably returns the first match, so it can return a stale id. The assertEquals against the freshly created id then fails. The form type and doc type tests also create apps and never delete them, so the leftover data grows with every run.

My fix is to make each run's titles unique. I'll add a static RUN value: the current time in milliseconds, written in base 36. It is computed once per test class load and appended to every title the apps test creates or looks up. Running the tests in a clean folder before each run would also work, but it lives outside this class and the comment I'm adding says the folder is shared from run to run. Deleting by title before the test is fragile too. A suffix is simple and keeps the checks exact.

The rename needs care. The title "h17 app A" + RUN + "2" would still have "h17 app A" + RUN as a prefix. If id() or contains() matches on substrings, a lookup for the old title might hit the renamed entry. So I'm renaming to "h17 app C" + RUN instead, which shares no prefix with A or B. The get("/app/" + a) check matches "<title>…</title>" including the closing tag, so it is exact either way.

For cleanup, the form type test and the doc type test each end by deleting their app through DELETE /app/{app}. I won't assert on the status there, because the cleanup is a courtesy and shouldn't change what those tests verify. The apps test already deletes B, but A stays; with unique titles that leftover no longer matters. What the tests should pin down stays the same: the created ids are found in the feed by their exact run-specific titles, the renamed title resolves to the same id, and the deleted id is gone from the feed.